On the report screen, opening a month with no entries does not show its category breakdown properly, because that month's entries list is null. Every month should be groupable, including empty ones, so opening any month shows its figures and an empty or filled category list consistently.

MonthSummary holds the month's income, expense, total, one ReportTotals per day and an entries list. Right now entries is left null until the first entry is added, and the class comment says so. ReportActivity.loadData currently sets selectedMonth and nulls the fragment's categoryAdapter before showMonth. I want it to start a new ReportLoadTask on the fragment's data after showMonth, so the categories are regrouped for the month being opened. That task walks the month's entries, so a month with no entries would hand it null and fail.

Rather than add null checks in ReportLoadTask and wherever else entries is read, I'll initialise entries to an empty ArrayList in MonthSummary and update the comment to say it starts empty, not null, and why. Code that probably creates the list on first add, or tests it for null, still needs a look. Tests should open an empty month and a filled one (March with 500 income and 650 expense) and check that grouping completes. Running AsyncTasks on the calling thread keeps the adapter in place by the time the test checks it.